The breakdown table task still reads and writes its rows through the old tax-line accessors: base amount, amount, and a direct index field. The row model now exposes its values as an average, an adjusted value and an index setter. The task needs to follow that model so it compiles and keeps filling both the computed rows and the rendered cells correctly.

Today TablaDesgloseTask walks the grades list. For each row it assigns the loop index to lineaCondicion.index and takes the base from baseImp. It then works out the weighted amounts, adds them into notaFinal, and stores that in importe. Later the row-rendering code reads baseImp and importe back to format the title and amount text views. The row type probably no longer has those members. It now exposes average and adjusted, and it sets its index through setIndex. That shift probably goes with the grade-oriented naming that the local variables already use (notaMedia, notaFinal). I am switching every read and write in this file to the new members rather than adding compatibility aliases on the row type, because aliases would leave two names for the same value.

The arithmetic, the rounding comments and the per-row dispatch to Main stay as they are. Only the accessors move. The same kind of rename reaches another task, where getCliente and findArticle give way to getRecord and getReference, so I need to check that no other caller still uses baseImp or importe. A test should check that the adjusted value written during computation is the one shown in the amount cell, and that average fills the title's base figure.